The login screens and the core API each reach the saved-account store through different packages and differently named query, save and delete calls. The first-login account list should read saved accounts from the same single store, with the same query, as the rest of the SDK.

Right now FirstLoginPresenter2.getAccountList wraps AccountStore.queryAccounts() from account.data.local.db in a UserInfoCursor and walks it into a list. The other callers each import their own AccountStore and UserInfoCursor from a differently arranged package (sdk.data.local.db, data.account.local.db, data.local.account.db). They also call differently named methods for the same jobs: query, queryAll and queryAccounts for reads, and insert, save and saveAccount for writes. That makes it unclear which store is authoritative, and it makes it easy for screens to drift apart. I am moving every caller onto one shared com.lorlenix.sdk.db package, with AccountDao.queryAccounts as the single read and with saveAccount, deleteAccount and updateToken for writes. A thin wrapper over each old store would keep the scattered names alive, so I am not doing that.

In this presenter only the imports and the one query call change. The cursor walk stays the same, so an empty store still yields an empty list. AccountRepository, LoginModelImpl and Api switch over in the same way. A Robolectric test should pin down what queryAccounts returns: saved accounts come back newest first with every column intact.